The motion blur and Gaussian kernel code is hard to follow because its names say the wrong thing. The boolean argument to motionBlur reads as "force a recalculation", but it decides whether the input bitmap goes back to the pool. That is an ownership rule callers must get right or they leak or double-free bitmaps. The kernel argument of gaussNative, the pass-count variables, the ping-pong buffer and the Gaussian constants have names that are cryptic or suggest the wrong meaning. I want names and comments that match what the code does, with behaviour left exactly as it is.

Today motionBlur takes a bitmap and a flag named forceRecalc. Reading the body, nothing is ever recalculated because of it. The flag only controls whether the input bitmap is handed back to BitmapPool: it is freed on the early return when there is nothing to blur, and it is freed after the first pass has consumed it. When the input is immutable, the method makes a pooled copy and sets the flag to true so that the copy is freed. The flag's real meaning is ownership of the input. The existing comment already explains that, which makes the name look even more wrong beside it.

The other names have the same problem to a smaller degree. gaussNative calls its kernel array cached, as if it were a cache, although the doc comment calls it the 16.16 kernel from gaussKernel. In motionBlur, lg and dp hold the power of two and the number of doubling passes. The comment has to explain them ("dp is the number of passes"), which shows the names do not carry that meaning. The bitmap called circular is simply the latest result in a two-buffer ping-pong. Nothing about it is circular, apart from the REPEAT tile mode on the shader, which is unrelated. In gaussKernel, fl4i holds 2·sigma², not anything involving four. flsqrt2PIinv is used as a divisor, not as an inverse. It is sqrt(sigma·2π), and the comment beside it says the normalisation cancels it anyway.

I intend a pure rename: cached becomes kernel, forceRecalc becomes recycleInput, lg and dp become power and passes, circular becomes current, fl4i becomes twoSigmaSquared, and flsqrt2PIinv becomes norm. I considered also correcting the constant to the textbook sigma·sqrt(2π), or dropping it. Either would change the floating-point values before normalisation, possibly by a rounding step, and the change is meant to leave output untouched. So I keep the expression and give it a neutral name. I am also not turning the boolean into an enum or splitting the method. That would change the public signature for every caller, whereas renaming a Java parameter leaves call sites compiling unchanged.

Because the names are woven into the comments, every comment that mentions them has to be rewritten so it doesn't refer to names that no longer exist. That covers the ownership note at the top of motionBlur, the log2 explanation, the note about NaN or infinity when the length is zero, the nothing-to-blur comment, the swap comment and the final "holds the output" comment. The swap itself must keep its exact order: current takes bitmap, bitmap takes tmp, then tmp takes current. The early-return path must still copy current and free it only when recycleInput is set. The same kind of clean-up is going on in neighbouring classes, such as treshold becoming threshold in Sharpener, so this fits a wider naming pass.

Edge cases to watch are the ones where the flag matters. An immutable input forces the flag on so that only the pooled copy is freed. A length below 2 gives zero passes and the early copy. A zero length produces NaN or infinity in the per-pass steps, but zero passes means they are never read. None of these conditions should change. I only need to make sure each renamed identifier replaces every use of the old one, so that no reference still points at a name that is gone.

A test should pin down behaviour, not names. Blurring a fixed bitmap with fixed distance, angle, zoom, spin and fade should give pixel-identical output before and after the rename, and gaussKernel should return identical arrays for a few radii. For ownership, a mutable input passed with the flag false must not be freed back to the pool, and with the flag true it must be. An immutable input must never be freed, while its copy must be. The zero-pass path should return a distinct pooled copy.